Ad adapters report impressions and clicks to the count tracker through a jumble of differently named calls. In this splash adapter they are markEvent and markClick; elsewhere they are report, track, countEvent and others. Every adapter should record shows and clicks through one consistent interface, so counting is uniform and easier to maintain.

In PangleSplashAd, the show callback records the impression with CountTracker.getInstance().markEvent(sessionId, 3, ecpm, platform). The click callback records it with markClick(sessionId, 3, adnName). Other adapters call the same tracker under other names: report/reportClick, reportShow/reportClick, trackWithExtra/track, trackDetailed/track, countEvent. Some also import it from different packages (stats, ads.count, ad.stat). The shared tracker is being consolidated under tracking.CountTracker with a single show method and a single click method, trackShow and trackClick. So every call site has to move over together, or the build breaks.

Here I only rename the two calls and keep the arguments as they are: the session id, the type code 3 for splash, ecpm, and the platform or adnName. I still need to check which package this file imports CountTracker from. If it is one of the old ones, it has to point at tracking.CountTracker. A test should confirm that a splash show increments the show count, and a click increments the click count, for that session id and type 3.